The suspending blocks in the player, update and service code, along with the test helpers, extend a base class named F5.j_2 and override a method q whose parameter order is unclear. They should extend a readable suspend-lambda base and override a clearly named creation method, so the coroutine code is easier to follow and maintain.

Today SetFilterTypeCoroutine extends F5.j_2 and overrides q(completion, value), which returns a fresh SetFilterTypeCoroutine carrying the same viewModel and type. Nothing in the names says that q is the step that builds a new continuation. Its parameters also come completion first, the reverse of the usual create(value, completion) order. I want the class to extend suspending.SuspendLambda and override create(Object value, Continuation completion). The body stays the same: it builds a new coroutine from completion, viewModel and type, and it ignores value.

This cannot be done in one class alone. Every subclass of the old base has to move to the new one in the same step, or the build breaks. That includes RefreshCoroutine, LoadCategoriesCoroutine, FilterFlowCoroutine, the update and service blocks, FetchResultAction, and the Call helpers in the tests. Swapping the argument order is the risky part. FilterFlowCoroutine stores value into its filter field, so a mixed-up order there would be a silent bug. The existing tests that drive these blocks through Call should still pass, and one check should confirm that the filter value reaches the new instance.